The Google Analytics plugin is out of step with the app's shared core. The app singleton accessor, the config holder and the logging utility have been renamed project-wide, and this plugin still calls them by their old names, so it no longer compiles against the core. The plugin should build again and keep behaving exactly as before. That means the same tracker ID lookup, the same screen-name handling and the same test logging.

The plugin builds its tracker lazily in getTracker. It takes the instance from GoogleAnalytics.getInstance(App.getApp()) and reads the tracking ID from the "A8" key of App.getApp().config. That value goes through StringUtils2.swapLastTwoChars before newTracker sees it. setScreenName skips null or empty names. For anything else it logs through Logger.logTest and sets the name on the shared tracker. The core now exposes App.getInstance() instead of getApp(), metaData instead of config, and AppLog instead of Logger. The sibling plugins, IronSource and YouTube, and classes like BannerAd and TokenManager are moving to those names in the same sweep, so this file has to follow them.

The fix is a rename only. I swap the import to AppLog, call App.getInstance() for both the context and the config lookup, and read "A8" from metaData. I am not adding a compatibility alias in App, because every other caller is migrating as well. What matters is that the key "A8" and the swapLastTwoChars step stay exactly as they are, so the tracker ID does not change. A test should check that getTracker creates its tracker once with the transformed "A8" value, and that setScreenName still ignores empty input.